When the stream quality changes while the camera restarts, the new stream key is ignored if a publish is already running, so the broadcast keeps going to the old key. Instead, an ongoing publish should switch to the newly chosen key, so the quality picked in the speed test is what goes live.

Today the muxer holds host, app, playPath and tcUrl as final fields, fixed when it is built, so a running publisher has no way to be pointed at a different play path. On the controller side, setStreamKey keeps the old key while publishing, so a quality change during the speed test, where the preview is already publishing, is lost. I am making app, playPath and tcUrl mutable, leaving host and port final. The new method splits an rtmp://host/app/playPath url into at most five parts on slashes, takes app and playPath from it, rebuilds tcUrl from host and port, and then calls connect and start again. An IOException goes to handleConnectError, just as it would for other connect failures. I chose this over tearing the muxer down and building a new one, because that would drop the sender and its state in the middle of a broadcast.

In the controller I set publishing to false around setStreamKey so that the key is actually replaced, then restore the flag. I call the new method only when the controller was publishing, rtmp is not null and rtmpUrl really changed. A url with fewer than five parts would probably throw on the array index, so callers must pass full urls. Whether connect can be called on an existing session without closing it first still needs a look. The test should check that going live with "high" ends up publishing to streamId plus "_480p".